The click listener for the details screen still depends on two project-local helpers. It uses a custom permission-compat wrapper to ask for storage permission, and an unclearly named fragment accessor `m()` to get a context. These should move to the standard AndroidX equivalents. That keeps the listener in step with the surrounding cleanup and removes the reliance on odd internal shims. The about dialog and the storage-permission toggle must behave exactly as before.

Right now the click listener has two actions. In case 0 it casts the target to `DetailsPagerAdapter.MainFragment` and builds the about dialog from `fragment.m()`. The storage branch is guarded by `storageCheck.isEnabled()`. It resets the checkbox to `FileUtils.hasStoragePermission(fragment.m())`. If the box ends up unchecked and a callback exists, it asks for WRITE_EXTERNAL_STORAGE with request code 1111 through `PermissionCompat.requestPermissions`. Other listeners in the project are also moving off local wrappers, so this one should follow.

The plan is to replace `fragment.m()` with `fragment.requireContext()` and to call `ActivityCompat.requestPermissions` with the same activity, permission array and code 1111. I prefer `requireContext()` over `getContext()` because a click can only arrive while the fragment is attached. If it is somehow detached, failing loudly beats passing null into the dialog builder or the permission check. I still need to confirm that `m()` really returned the fragment's context and not something else, such as the host activity with a specific theme. I also need to check that `fragment.callback.activity` is an Activity that `ActivityCompat` accepts. The guard and the check-then-request order stay as they are.

A test should pin down three things. Clicking the storage toggle without permission requests exactly WRITE_EXTERNAL_STORAGE with code 1111. When permission is already granted, no request is made and the box ends up checked. The about dialog still opens with the about title and text.